When the news list comes back empty, the home screen is meant to show a long toast saying news is unavailable. Instead, that toast is built on a background thread without a looper, so it probably crashes or never appears. It should reliably appear, without crashing.

Inside the job in HomeUiJob, once the news fetch returns, an empty but non-null newsList triggers Toast.makeText with the msg_news_non_disponibili string and duration 1, which is LENGTH_LONG. A null list shows nothing. This code runs on a worker thread that has no looper, and Toast needs one to be created. So the call probably throws, and the surrounding catch of Exception swallows it. The user never sees the message.

I'll post the toast to the main thread with activity?.runOnUiThread. I prefer that over preparing a Looper on the worker thread, which is the wrong place for UI. Because the runnable runs later, the fragment may be detached by then, and fragment.getString would then fail. So I check fragment.isAdded inside the runnable. If activity is already null, nothing is posted, and that is acceptable. A test should pin down three things: an empty list shows the toast on the main thread, a null list shows nothing, and a detached fragment causes no crash.